WeChat QR code initialization marks itself done even when the OpenCV native library fails to load or the detector fails to initialize. No later call ever retries, and readiness reports true. Initialization should count as complete only when both steps succeed, so that a later call can try again.

Right now the guarded init block returns early if sInited is set. It then tries System.loadLibrary with OPENCV_LIB_NAME and WeChatQRCodeDetector.init in separate try-catch blocks that only log. After both, it sets sInited to true no matter what happened. The existing comment says as much: after a failure there is no retry, and isReady still returns true. A transient failure, such as the detector init throwing, therefore becomes permanent and hidden, and callers go on to use a detector that is not working.

I want to keep the per-step try-catch blocks so one failure doesn't skip logging of the other. I'll track a local success flag that either catch clears, and assign sInited from that flag. I also need to update the comment.

One edge case: if loadLibrary succeeded and the detector failed, a retry calls System.loadLibrary again. I expect that to be harmless for a library that is already loaded, but it still needs a check. Failed inits now retry on every call, and each retry that fails logs again.

A test should check three things. After a forced detector-init failure, isReady is false. A second call attempts init again. After full success, a call returns early.